The Excel export code in ExcelOld is hard to read. The rows in the company report and the error report are held in variables called row1, row2, row3 and row4. These names say nothing about what each row contains, and row3 means the column header row in both methods even though it sits at different positions. Rows are also created with pointless (short) casts, and a redundant toString() call appears when the work period is read. I want this cleaned up so the code says what it does. The generated spreadsheets and the values that are read must not change at all.

The company report writer builds its sheet with positional names. row1 is row 0 and holds the exercise label plus the exercise value in the yellow style. row2 is row 1 and holds the CNPS and company name labels and values. row3 is row 2 and holds the employee column titles, from WRITE_N_ORDRE through WRITE_OBSERVATION. Further down, row4 is created at rownum and holds only the "TOTAL" label. The error report writer reuses the name row3 for its header row, but there it is created at index 0. So the same name points to different positions in the two methods, and that is the sort of thing that trips up whoever edits this next.

My plan is to name each row after its role: exerciseRow, companyRow, headerRow and totalRow. headerRow fits both methods, because in each one the row holds the employee column titles. This way the name stays true even though the index differs. I am choosing names by content and not by index on purpose. An index-based name like row0 would only shift the problem, since inserting a row would make the name wrong again.

While I touch these lines I also want to drop the (short) casts passed to sheet.createRow. createRow takes an int, so casting the literals 0, 1 and 2 to short and widening them back does nothing and only adds noise. Removing the casts does not change which row is created. The totals row already uses rownum without a cast, so after this change the call sites will be consistent.

The other cleanup is in the reader for READ_N_MONTH. String.format already returns a String, so the trailing toString() on it is redundant. Removing it leaves the "%.0f" rounding and the "NULL" fallback for non-numeric cells exactly as they are. The nearby comment about rounding 12.6 months to "13" stays accurate.

This is purely a rename and cleanup, and I must not change behaviour. Each renamed variable has to replace every use inside its method, meaning each createCell call for that row. Otherwise the code will not compile, or a cell could land on the wrong row if a stale name happened to still resolve. The two methods declare their rows locally, so the two headerRow names do not clash. I also have to make sure no row variable is referenced further down the methods beyond the cells I am changing. The compiler will catch any leftover old name. The comment saying the totals row holds only a label describes what the code does now, and I leave it and that behaviour alone.

For testing, I want an existing or new check that writes a company report from a known company and employee list, then reads the workbook back. It should assert that the exercise value is in row 0, the CNPS and name are in row 1, the header titles are in row 2, and "TOTAL" is in the final row, all at the ExcelFormat column positions with the same styles as before. A similar check should show the error report's header titles in row 0. A reader test should confirm that a numeric month cell such as 12.6 still yields "13" and that a non-numeric one yields "NULL".